The AppAd class is hard to read in two places. In handleIntitule, the canvas that draws an app's title is held in a local named canvasHighScore. That name looks copied from high-score code and misleads anyone reading how ad titles are rendered. Every factory method that builds an ad, whether for the App Store, Google Play, Amazon or online, also stores the new AppAd in a temporary variable and returns it on the next line. I'd like the file tidied so names say what they hold and the factories read directly. No behaviour should change.

Today handleIntitule takes the canvas from imageIntitule, clears it, and sets a black fill. It looks up the localized title from the ResourceBundle and falls back to the raw intituleApp when the bundle returns null. It then lays the text out with the given TextFormat and draws it at 0,0. After that it positions intituleLayer under the button and makes it visible. All of that is correct. The local holding the canvas, though, is called canvasHighScore, which has nothing to do with an app title. It is probably a leftover from code that drew a score. The name makes a reader wonder whether this method touches the high-score display, and it doesn't.

The fix for that is a plain rename to canvasIntitule. That matches the surrounding imageIntitule, intituleLayer and localizedIntitule. I'll keep the French "intitule" rather than switching to "title", because the rest of the class already uses that vocabulary and mixing the two would be worse. The variable is a method-local final, so the rename covers the declaration, the clear, the setFillColor and the fillText call, and nothing outside the method can depend on it.

The second cleanup covers the private static factories: the App Store variants for Metro, Subway and the one before them, the Google Play ones for Fox Gravity, BridgeTouch, Metro and Subway, the two online ones, and the Amazon App Shop ones. Each ends by assigning new AppAd(...) to a local appAd and immediately returning it. The temporary adds a line and a name and carries no information. Returning the constructor expression directly is the obvious form. I'm not pulling the repeated tail into a shared helper. Each method already differs in how it builds its url (country extraction and logging for the App Store, the onMarket switch for Google Play and Amazon, a fixed URL online). A helper wrapping only the constructor call would just be the constructor again. The constructor arguments stay exactly as they are: xButtonUpperLeft, yButtonUpperLeft, intituleApp, boutonApp, url.

Edge cases are minimal because semantics are untouched. The url is still computed before the constructor runs, and the PlayN log line in the App Store methods still fires before construction, so the log order is unchanged. The null fallback for the localized title and the 200x30 clipping note stay as they are. I'm not addressing the clipping here, since this is meant to be a pure readability pass.

Nothing else in the project needs to change. Every renamed or removed identifier is local to its method, and the factories keep their signatures and visibility. Callers, which are probably a dispatcher choosing a store by platform and locale, see identical results.

For testing, the useful check is that behaviour stays the same. A factory called with a given rang and locale or onMarket flag should still produce an AppAd with the same position, title, image path and URL as before. handleIntitule should still draw the localized text, or the raw key when the bundle yields null, and leave intituleLayer visible at the same translation. If existing tests cover URL construction per store, they should pass untouched. Beyond that a compile is the main guard, since an unreferenced leftover of canvasHighScore would fail to build.